The app's custom toast always draws its "DELTA" header in the appearance profile's accent color, so error messages look the same as ordinary confirmations. On a TV screen, users can't tell at a glance that something failed, such as a category load or save. Callers need a way to mark a toast as an error so its header shows in a distinct warning color.

Today `DeltaToast.show` takes a context, the message and `isLong`. It builds the view through `makeView`, which colors the fixed "DELTA" header with `colors.accent` from `AppearanceRuntime.focusColors(profile)`. Nothing lets the caller signal severity. The categories screen already calls `show` with an `error` argument, so the call sites expect a severity flag, but `show` has nothing to receive it. I'll add an `isError` parameter to `show` and pass it down to `makeView`. It defaults to false, so existing callers such as `long`, which passes only `isLong` positionally, keep working unchanged. I'm naming it `isError` to match `isLong`, and the callers switch to `isError =` at the same time.

For the color, I'm only changing the header: it becomes a fixed red, `Color.rgb(255, 92, 92)`, when `isError` is set. I'm not deriving the error color from the profile because the profile's accent could itself be reddish or low-contrast, and a fixed red keeps errors recognisable across themes. The message line keeps its light color for contrast, and I'll update the comment to say so. `Color` needs to be imported if it isn't already. A test should check that the header uses the accent when `isError` is false and the red when it is true, and that the message text color doesn't change.